For the SetService-style actions, a response that carries a "service" param is always parsed as a service invocation, even when that id does not refer to a known service. Such responses should be handled like a property write, so they parse correctly instead of failing.

Today, for "iot.control.SetService", "iot.control.SetIotService" and "iot.smart.SetService", any non-null "service" param sends the response down the service path. The parser resolves the id with findPropByRef, reads "outputData" and hands both to transformService. But findPropByRef can probably return an identity that is not a ThingService: a property, or nothing at all. In that case transformService gets the wrong kind of identity, and "outputData" may not exist because the device answered like a property write. The "data" fallback below the block is never reached.

I will guard the service path with an instanceof ThingService check. When it fails, control falls through to the existing "data"/transform path. The instanceof test also covers a null lookup result. I could have checked for "outputData" instead, but the kind of identity is what actually decides how the output should be read. Integer.parseInt still runs whenever service is non-null, so a non-numeric value behaves as it does today. Tests should cover three cases: a service id that resolves to a ThingService, a property id, and an unknown id, with the last two returning the property-write result.